The settings layout test checks item heights and the steering item's icon placement against Material's list-item spec. It does not yet check the steering item's top padding or the height of a one-line item. Both should be pinned so the layout cannot drift from Material unnoticed.

The test in SettingsTest (run with qualifiers "h1400dp") checks several things. A switch with title and subtitle makes a 72 dp item. The steering item's icon sits at the top beside the title (title.top equals top.top) and stands 16 dp from the item's start. An overline uses label small. What it does not check is where the steering item's lines begin vertically. It also says nothing about a one-line item, so Material's 12 dp top padding for three-line items and its 56 dp one-line height are both unguarded.

I'll extend the same test and update its doc comment to match. There is no item bounds to measure, so I measure between composed texts. For the steering item, I find the header text for R.string.left_right_device_rotation and check that title.top minus the header's bottom is 12 dp. For the one-line height, the Identifier item sits between the "Help" and "About" headers, so the gap from Help's bottom to About's top should be 56 dp. Both comparisons allow a 1 px tolerance for rounding. These measurements probably hold only if the headers sit flush against the items.